When the registration screen is opened without a service id, it still begins registering automatically whenever the form has no required fields. It should instead show only its "no service" message. Separately, a second progress dialog can replace the first and leave it stuck on screen.

Right now onResume starts submission whenever regDef has no required fields. It calls showProgressDialog and then registerWithCurrentForm, without checking parkingServiceId. When the launch intent carries a null service id, the activity probably also reports "no service" through a dialog. The automatic submission then races that dialog and tries to register with nothing. The fix is to add parkingServiceId != null to the auto-submit condition. Other paths that lack a service id are left to their existing handling, which I still need to check.

showProgressDialog overwrites the progressDialog field without closing the dialog it already holds. onResume can run more than once. So a dialog that stays showing can lose its reference, and nothing can dismiss it afterwards. I close any existing dialog first through dismissProgressDialog, so the field always points at the dialog on screen. I prefer this to guarding each caller.

A test should cover both cases. Launching with a null service id shows only the no-service message and finishes after OK. Launching with a service that has no required fields starts AuthActivity and leaves no ParkoProgressDialog showing. AuthActivity's reset intent also needs FLAG_ACTIVITY_NEW_TASK for CLEAR_TASK to take effect.